The access-point list adapter's getView copies its position parameter into a separate final local called pos and then uses only that copy. The copy adds nothing: no inner class or lambda captures it, and every lookup could use position directly. Similar leftover statements that do nothing are spread across the Wi-Fi setup screens. The wanted result is a getView that reads from its parameter directly, is easier to follow, and keeps exactly the same rows, icons, visibility and tags.

Right now getView assigns position to a final int pos and then reads item.get(pos) for the network name, the four signal-strength ranges, the security check, the status text, and the string tag on itemLayout. A final copy like this is usually made so an anonymous listener or lambda can capture the value. Nothing in this method captures pos. The tag is set right there as Integer.toString(pos). The copy is probably left over from an older click handler.

I'll delete the local and use position in every place pos is used now. I considered a more thorough cleanup, such as fetching item.get(position) once into a local, since the signal value is read up to eight times. I'm leaving that out so this stays a pure rename and the signal branches match today's exactly. That includes the case where a signal of 0 or less, or above 100, sets no image at all, so a recycled convertView keeps whatever icon it already had. I'm not changing that behaviour here.

The same cleanup pass also removes other dead statements: calls whose results are ignored, such as result.size(), wifiInfo.getSSID() and timezoneResponse.getData().get(0).getTimeZoneGuid(); unused locals; and a "that = this" alias in lambdas that can call onSuccess and onFail directly. One caution: the discarded timezone lookup would throw if getData() were empty, so removing it could change behaviour on an empty response. That probably needs a look. For this adapter, a test should bind a few rows and check the name, status, the signal drawable at the boundaries 25, 50, 75 and 100, lock visibility for security 0 versus nonzero, and that the tag equals the position as a string.